Screens in this class still build their composable content slots and their side effects through the project's own `Builders` helpers, not through the Compose runtime. That is a second, home-made path for remembering slot lambdas and running keyed effects, and it can drift from what the runtime does. Slot content should be remembered and tracked by the runtime itself. Keyboard and disposable effects should start and stop under the runtime's own keyed-effect rules. The keys, the rendered UI and the call sites' other arguments must stay unchanged. The same cleanup is wanted across the other UI helper classes.

Today every slot passed to a layout here goes through `Builders.composableLambda(key, body, composer)`. That covers the three `HeaderSlot` entries and the `ComposeLambdaWrapper5` slot in `ComposeLabeledRow`, the venue header, the outlined text field's trailing slot, the `InverseMetronomeSurface` content, the button label, the `animatedVisibility` body and the `ScreenScaffold` content. Two effects use their own wrappers as well. The keyboard hint calls `Builders.effect(view, m2, composer)`, where `m2` is a remembered `KeyboardEffect`. Further down, `Builders.effectWithKeys(array, gs2, composer)` runs a remembered multi-callback that is keyed on an array. What these wrappers do inside is something I still need to check. Either way they sit between this code and the runtime, so it is not obvious that a slot is remembered across recompositions or that an effect restarts only when its keys change.

I want the runtime calls themselves. Each slot becomes `ComposableLambdaKt.rememberComposableLambda` with the same integer key, `true` for tracked, the same body object and composer, and `54` as the changed-bits argument. The effect with `view` as its key becomes `EffectsKt.LaunchedEffect` with `view` kept as the key. The array-keyed effect becomes `EffectsKt.DisposableEffect` with the same array. Each effect call gets a trailing `0` for the changed-bits argument. The `LaunchedEffect` call puts the composer first, then the callback, then `view`. That order differs from the other effect call, so I want to check it against the overload I link against before trusting it.

The keys are the thing I must not touch. Values like 82818138, 855860089 and 1628902040 identify the groups the runtime uses to match slots between compositions. The three header slots differ only in the index handed to `HeaderSlot`. If their keys got shuffled, state would land in the wrong slot. I keep every key and every captured argument exactly as it is. That includes the bodies built from `ComposeLambdaWrapper5`, `ContentLambda12` and `ComposeScreenLambda2`, along with their trailing tag integers.

There is an alternative the code itself offers. I could keep `Builders.composableLambda` and change its body to delegate, which is a smaller edit. I don't want that, because the wrapper would still hide the tracked flag and the changed bits. Other helper classes also use a `Builders.rememberLambda` variant and a `Builders.launchEffect`, so the indirection would stay spread across two or three names. Calling the runtime at each site keeps what happens explicit. `Builders` itself is still needed for unrelated things such as `background`, so the class stays.

The same swap has to happen wherever these helpers appear. `ComposeUiHelpers` has a dropdown, a modal sheet, a `launchEffect` and a text field label. `SqlAndUiHelpers` has the bottom sheet scaffold, the badge and the list item. `AppUiKt` has the theme and the tab scaffold through `rememberLambda`. Each file needs the two runtime imports. Once nothing calls the old `Builders` entry points, I can probably delete them, but I need to search the whole project first.

A test should compose one of these screens, recompose it with unchanged inputs, and show that slot content keeps its remembered state, with the three header slots in the same order. For the keyboard hint, the effect should start once for a given `view` and restart only when `view` changes. For the disposable effect, disposal should run when an entry in `array` changes and also when the branch containing it leaves composition.